The adapter field names across the jokes app are misleading. The pager adapter calls its joke texts `vols`, and other adapters and activities use names like `socialSite`, `josler`, `appNames` and `myad` for unrelated data. Rename them to say what they hold, so the code is easier to read and maintain.

ViewAdapter is a PagerAdapter that takes a String array in its constructor and keeps it in a field called `vols`. It uses that field for `getCount` and to set the text of the `section_label` TextView for each page. The strings are probably the joke texts passed from the detail screen. That is likely the same array Home_1 builds from `algoData.nama()` and sends as "post_array", but I still need to confirm the caller. The name `vols` says nothing about that, and the list adapter calls the same data `socialSite`. So I'm renaming the field and the constructor parameter to `jokes`, to match the list side.

This is only a rename. The constructor signature keeps its types, so callers compile without any change, and behavior stays exactly the same. In the same pass I'll fix the sibling names: `appNames` for the more-apps list, `adapter` in place of `myad`, and the `btnAggrement` spelling. No new test is needed beyond checking that the pager still shows the right text at each position.